When a recipe is updated or deleted, its picture files are removed from disk before the database transaction and the search index are committed. If that commit fails, the recipe stays in the database but its images are gone. Also, when one picture fails to delete during an update, the other pictures are left behind. Files should only be removed once the data change is durable, and each picture should be removed on its own.

In the update path, the pictures collected by processMainPictures and processEmbeddedPictures are deleted through _pictureManager.deleteRecipePicture before the transaction manager commits and before _indexer.commit(). The whole loop sits inside a single try/catch, so the first failure stops the loop and the remaining pictures are never attempted. The delete path has the same ordering problem. The main and embedded picture files are removed right after _recipeDAO.delete and _indexer.deleteRecipe, and the commits come last. A failed commit after that point leaves rows that point at files which no longer exist. File deletion cannot be rolled back, so it has to happen only after both commits succeed.

I am moving the commits ahead of the file deletion in both methods. In the update method I am also putting the try/catch inside the loop, so each failed picture is logged and the loop moves on to the next one. In the delete method a failure from deleteRecipePicture still propagates to the outer catch and leaves success false, even though the recipe is already committed. That probably needs a look. The outer catch may also try a rollback after the commit has already happened. A test should check that a failing commit leaves the picture files in place, and that one failing picture deletion during an update still lets the others be deleted.